Some comment lines in the storage progress view run past the project's line-length limit. The same problem appears in a few other files, in the memory cache task and the app manager activity. These comments should be rewrapped so they fit the limit, which keeps style checks and side-by-side reading clean. The wording and the behaviour stay as they are.

In StorageCircleProgressView, the comment above the climb loop explains several things. The animation goes one unit per step to 10% past the target and never beyond mMaxProgress. It then steps back down with two extra ms per step. Its example is that 50 climbs to 275 and falls back toward 250. The first line of the comment probably runs past the column limit, because it carries "mMaxProgress," at its end.

My fix is to move "mMaxProgress," to the next line and reflow the rest, keeping every word the same. I could shorten or reword the comment instead, but that risks changing what it claims about the loop bounds. A plain rewrap is the safer option. The while loop and the tempProgress calculation stay untouched. The same kind of rewrap is needed for the startScanMemory javadoc in MemoryCacheTask and the sort comment in AppManagerActivity's handleMessage. Nothing about behaviour changes, so the check is that the code still compiles and the style check passes. No new test is needed.